The account-security page lists only the signed-in user's phone number and e-mail address. There is no way to reach the gesture password from it. Users should see a gesture row there. Tapping it should let them draw a first gesture if none is set yet, or check the gesture they already set. When no gesture exists, the row should say so. Without this, users have no path to set up or verify a gesture password from account settings, even though the gesture page itself exists.

Right now AccountSecurityActivity builds a vertical LinearLayout with two TextViews, tvPhone and tvEmail. Each click listener sends the user through AccountSecurityRouter to a bind or change page. onResume fills both rows from TuyaHomeSdk's current User. Nothing on the page touches the gesture password, so the "check_set_gesture" route has no entry point here. The routes for "check_set_gesture", "creat_gesture" and "reset_gesture" also need registering, with GesturePasswordApp, so a tap actually reaches GesturePasswordActivity with the extras and request code.

I'll add a third public TextView, tvGesture, below the other two. Its click calls AccountSecurityRouter.openCheckGesture(this, 130). It gets a request code rather than the fire-and-forget navigation the other rows use, because the check flow reports a result. The page itself shouldn't decide between set and check. GesturePasswordActivity picks the mode from whether a gesture is stored, and the router fills in mode_type. That keeps the branching in one place, so the page doesn't have to duplicate it with two routes. onResume refreshes the label from GesturePasswordUtil.isGestureSet(). When no gesture exists it shows ty_gesture_not_set, otherwise it stays empty. Refreshing in onResume means the label updates after the user returns from setting one. The field is public so a test can click it, like the other rows.

The test should start from a cleared gesture, open security from the personal-info page, and tap the gesture row. The intent should carry mode_type "1". Drawing a pattern should finish the page and leave a gesture stored. A second tap opens the check. A wrong pattern keeps the page open and bumps the try counter in preferences to 1. The right one finishes with RESULT_OK and resets the counter to 0.